In the catalogue list adapter, the parameter name `holder2` in `onBindViewHolder` is unclear. It is easy to confuse with the cast local `holder` in both branches. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

`onBindViewHolder` receives a generic `RecyclerView.ViewHolder` called `holder2`. It branches on `getItemViewType(position)`. For `viewTypeProduct` it casts the parameter to `CatalogueViewHolder`, and for `viewTypeNoProduct` it casts it to `NoProductHolder`. In both branches the result goes into a local named `holder`. With two holder-like names side by side, a reader can't tell which one is the raw argument and which is the typed view. The trailing digit also looks like an accidental duplicate.

I'm renaming the parameter to `viewHolder` and keeping `holder` for the typed local. That way the many `holder.` references in the branches don't change. Renaming the locals instead would touch far more lines for the same gain. Only the signature and the two casts mention the parameter, so only those lines need editing.

This is a pure rename. The `@Override` still matches because parameter names are not part of the signature. No test is needed beyond the code still compiling and the existing list behaviour staying the same.